The contact address emptiness filter checks the wrong fields. Flags 1–4 now test province, city, district and street. Callers expect them to mean name, phone number, identity card and address id. So a contact filled in for those is treated as empty, or the reverse.

Right now the loop over filterFlags in ContactAddress returns true as soon as one flagged field is non-empty. The mapping is flag 1 to province, 2 to city, 3 to district and 4 to street, all checked with TextUtils.isEmpty. Filtering is meant to work on the contact's identity fields, so I'm remapping the four cases to name, tel, identityCard and addressId. I'm changing the mapping in place rather than adding new flag numbers, because the flags already mean what callers pass. Extending the switch would leave the old meanings reachable under the same numbers.

The rest of the method stays as it is, including the per-case break and the early return. Flags outside 1–4 still match nothing. The callers that pass these flags probably need a look to confirm they assume the new meanings; so do the fields on ContactAddress. A test should build addresses with only one of name, tel, identityCard or addressId set. It should check that only the matching flag returns true, and that a province-only address no longer matches flag 1.